The mission and cloud-variable repositories spell their SQL column names as bare string literals in every where-clause: "_id" for single-mission lookups, updates, deletes and icon reads, "game_external_id" and "badge_id" for the game-and-badge lookup, and "game_id" and "key" for cloud variables. The raw insert statement also types the table name by hand. If the schema changes or one copy is misspelled, queries quietly match nothing. These queries should use the project's shared schema names, so that every query and the table definition always agree on the same identifiers.

In MissionRepositoryImpl, each selection string is built with AndroidUtils.usFormat from a template such as "%s = ?" and a hand-typed column name. "_id" is repeated in the update path, the delete path, getInternal and the icon query. The game-and-badge lookup uses "game_external_id" and "badge_id". The batch insert formats "INSERT INTO %s (%s) VALUES (%s)" with the literal "Missions". CloudVariableRepositoryImpl does the same with "game_id" and "key" in its read, get, delete-one, delete-all and count queries. None of these strings is tied to whatever creates the tables. A rename or a typo therefore does not fail loudly. A delete or update just affects zero rows, and getInternal returns null.

The placeholders and the way the templates are built already separate the names from the SQL, so the fix is to supply those names from DBConsts: KEY_ID, MISSION_GAME_ID, MISSION_BADGE_ID and MISSIONS_TABLE_NAME for missions, and CLOUDVARS_GAME_ID and CLOUDVARS_KEY for cloud variables. Each repository needs the import. I keep the templates, the bind arguments and the control flow as they are, so behaviour only changes if a constant's value differs from the literal it replaces. That is the main risk. I still need to check in DBConsts that KEY_ID is exactly "_id", that the mission game column really is "game_external_id" and not something else, and that MISSIONS_TABLE_NAME is "Missions".

I am deliberately limiting this pass to the selection columns plus the table name in the hand-built INSERT, because that is the one spot where the table name is spliced into raw SQL. The first argument of db.update, db.delete and db.query still passes "Missions" directly, and "CloudVariables" is likewise still a literal. The projected column lists are also probably literal, including ALL_BUT_THUMB, the "icon" projection and "key"/"value". So is whatever valuesFromMission writes into ContentValues. These need a look in a follow-up so that the constants become the single source rather than one of two.

Tests should cover each touched path for both repositories. Insert a mission, then fetch it by id. Update it and read the change back. Look it up by game external id and badge. Read its icon. Delete it and confirm it is gone and that a change event fired. Deleting a missing id should still do nothing and send no event. For cloud variables, set, read, check with hasCloudValue, delete one key and clear all for an app. The test should confirm that a missing key still throws and that an app with no rows still gives an empty map.